In the photo popup, swiping quickly between photos sometimes shows the wrong picture, or a "no image"/error placeholder, on a page whose own photo loads fine. A slow load for one position seems to land on a view that now shows another position. Also, after the opening animation, a photo that has not finished loading keeps the wrong size and position instead of taking its final layout. For videos, playback sometimes pauses and rewinds early, after the video has been paused and resumed a few times. Each page should show its own image at the right size, and videos should only stop just before their end.

The image loading code takes an `imageView` and a `position`. If `mBitmaps[position]` is cached it uses that. Otherwise it starts an asynchronous load whose callbacks set the bitmap or a placeholder (`img_no_image` in one path, `img_error` in the other) on that view, and on success store the bitmap in `mBitmaps[position]`. Nothing ties a callback to the position the view currently shows. The same view is probably rebound to another position while a load is in flight, so a late success or failure for the old position overwrites whatever the view shows now. That matches the wrong picture or stray placeholder after fast swiping.

My fix is to record the position the view currently stands for on the view itself, using `setTag(position)` at the start of each load. Each callback then compares its captured `position` with `imageView.getTag()` before touching the view. I compare with `Integer.valueOf(position).equals(...)` so a null or foreign tag simply fails the check. On success I still write `mBitmaps[position]` before the check, because the bitmap is valid for its position even if the view has moved on, and keeping it spares a reload. I tag before the cached branch too, so a cached hit also claims the view and any pending load for an earlier position on that view becomes stale. Cancelling the in-flight request would also work, but the tag check fits the existing callback style and still lets the result fill the cache.

The sizing issue comes from `setEndCurrentViewSize`, which returns early when `mBitmaps[mPosition]` is null. So when `mAlreadyAnimated` is true and the current photo is uncached, the view keeps its start-rect margins and container size. `createEndViewSize` is probably computed from layout data rather than the bitmap, so the guard is not needed. I drop it and update the comment above the `mAlreadyAnimated` branch so it no longer says the end rect waits for the cached bitmap. I still need to check that `createEndViewSize` copes when no bitmap is loaded.

For YouTube, `onPlaying` creates a new `Handler` in `handler[0]` and posts `runnable` with a delay of duration minus current time minus 500 ms. The existing comment already says `onPaused` cancels only the latest one. Each time playback resumes, the previous handler still has its callback pending, so a stale schedule computed from an older current time can fire early and pause and rewind the video. Before replacing `handler[0]`, I call `removeCallbacks(runnable)` on the previous handler when it is non-null, and I rewrite the comment to match. The null check covers the first `onPlaying`.

A test should bind a view to position A, start a slow load, rebind it to position B with a cached bitmap, then complete A's load. The view must keep B's bitmap while `mBitmaps[A]` is filled. A failure delivered late for A must not put a placeholder on B. After the animation, an uncached current photo should already have the end-rect margins. For video, playing, pausing and playing again should leave exactly one pending pause-and-rewind callback.